The chunked-backup integration test repeats the same "upload every chunk, then merge into a backup element" steps three times. The subfolder case hides it in a two-round loop whose assertion compares the first read with itself, so that round checks nothing. This makes the test hard to read and easy to get wrong when the steps change. I want each scenario to read as a short, plain sequence with one shared upload-and-merge step. The Windows-style subfolder case should clearly show that a second send of the same file returns the same stored record.

Today the test uploads each part with uploadChunk, passing DigestUtils.md5Hex of the part. It then calls chunkableBackupUploadDelegate.mergeAllChunksAndUploadFileToBackUp with the cloud name and a BackupElement. The "same file sent again" scenario does this inline. The subfolder scenario wraps it in a loop over two rounds. In that loop, the assertion on the first round compares latest.getId() with itself, because first is still null. So the only real check is on round two, and a reader has to trace the ternary to see that.

I want one private helper that takes cloudId, the device, the chunk names, the parts and the element. It uploads every chunk and then merges. Each scenario then becomes a call followed by a read of readFromBackUpTable. For the subfolder case I unroll the loop into two calls: the first read captures the record, and the second read must have the same id. That states the intent directly and drops the dead first-round assertion. A loop inside the test would also remove duplication, but it hides which call is the baseline and which is the repeat. Two explicit calls are clearer for a two-step scenario.

Inside the helper I derive the cloud name with cloudName(cloudId) instead of threading the test's local name through another parameter. I still need to confirm that name in this test is exactly cloudName(cloudId). Otherwise the merge would target a different cloud than the reads, and the id comparisons would fail or mean something else. The element for the subfolder case still uses the backslash path "media\\raw", while the lookup uses "media/raw". That normalization is what the scenario exercises, and it stays untouched.

Nothing outside this test class needs to change. The assertions themselves stay the same. The repeated plain file must keep merged's id, and the chunk temp folder must be empty after the resend. The subfolder file sent twice must yield one record id. The test should keep pinning down both behaviours: unchanged content is deduplicated, and chunks are cleaned up even when nothing new is stored.